The agent code imports a relocated log4j Logger package instead of the standard org.apache.log4j.Logger, so these classes won't build against plain log4j. Separately, SprayEntryPointInterceptor's decodeChars fails on an empty string. Both should work.

Many classes, SprayEntryPointInterceptor among them, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. The import is the only thing that changes in each file except SprayEntryPointInterceptor. Whether the standard log4j jar is actually on the build and runtime classpath still needs a look. Any calls these classes make that only the relocated copy offers would also need checking.

In decodeChars, the guard is arrc.length < 2, and it then XORs arrc[0] with 67. That guard also matches an empty array, so an empty string throws ArrayIndexOutOfBoundsException. The comment says single-character constants carry the extra mask, so length == 1 states the intent exactly. A test should pin three cases: empty input returns an empty array without throwing, one character gets the XOR, and longer input comes back unchanged.